The sensor coroutine lambdas, such as AddressTextUpdater, return and pass around Unit through an unclear reference, j6.w_2.a, rather than Kotlin's own Unit. That makes them hard to read and ties them to an opaque helper. They should use the standard Unit value consistently.

Right now AddressTextUpdater's invoke builds the lambda through create, runs invokeSuspend with j6.w_2.a as the argument, and returns that same j6.w_2.a. invokeSuspend also returns it after setting wifiSignalText and dataSignalText from the address. It is unclear what j6.w_2.a is, though in these suspend lambdas it is probably meant to be the Unit value. Naming it that way hides the intent. I will switch to kotlin.Unit's INSTANCE and add the import. Adding a local alias would just keep an opaque indirection around.

This is not limited to this file. SensorStateRenderer, LocationTextUpdater, SensorStateUpdater with its several compareAndSet exits, PremiumResultContinuation and MainActivityDeferredAction all use the same reference, so they need the same replacement. I still need to search the rest of the project for other uses. Behaviour should only stay the same if j6.w_2.a really is the Unit singleton, and I need to confirm that first. A test should run invoke on a state and check two things: that it returns Unit.INSTANCE, and that both signal texts are set.